The download-the-app sheet, DownloadAppDialog, is written as a hand-threaded composer function with magic keys, bit masks and restart lambdas. It sits in a large shared file next to unrelated pet and settings panels. Its sheet content is being turned into an ordinary composable, so this caller must change anyway. I want DownloadAppDialog as a plain composable taking only onClose, kept with the login-side navigation code that shows it. Behaviour must not change: the sheet fills 95% of the height, never rests half open, and closing it hides the sheet before onClose runs.

Today DownloadAppDialog takes onClose, a composer and a changed mask. It works out a dirty value and skips when nothing changed. Otherwise it reads the uri handler from a composition local and remembers a coroutine scope by hand. It builds a screen config through rememberScreenConfig, with a TopBarModel whose closeAction is Pair(true, null), and reads LocalSpacing. It remembers a confirm callback, PetHomeLambdas(14), only while its slot is empty. Then it builds the sheet state and opens the modal sheet with a 0.95f height fraction, passing DownloadAppSheetContent as the body. The restart scope is wired to NoPetsLambdas(changed, 2, onClose). None of this reads as Compose, and a wrong mask bit would skip or recompose silently.

The trigger is the sheet body. It is becoming a ColumnScope composable, DownloadBottomSheet, and the new one launches modalState.hide() and calls onDismiss on completion. The Function3-style DownloadAppSheetContent this function builds will no longer exist, so I have to touch this function. I could rewrite it in place, but this file mixes pet-home and settings panels and has no link to the login flow that opens the sheet. So I am moving it into the navigation package beside its caller, as an @Composable that uses rememberCoroutineScope, LocalUriHandler.current, LocalSpacing.current, rememberModalBottomSheetState and ModalBottomSheet with Modifier.fillMaxHeight(0.95f). The unused DownloadAppSheetContent import goes too.

Some points need care. The confirm callback must keep rejecting the half-open state. The new version uses a callback from ConfirmPetCallbacks with a cast, so I should check that it really has the same predicate as PetHomeLambdas(14). The old screen config explicitly asked for a close action in the top bar. The new one comes from rememberScaffoldState(), so I still need to check that the close button still appears. I should also check whether PetHomeLambdas(14) and NoPetsLambdas with index 2 have other users, or whether they now leave dead branches. Every caller of DownloadAppDialog must now import it from the new package and call it with onClose alone.

A test should open the dialog and check three things. The sheet takes 95% of the height. A partial drag does not leave it half open. Closing hides the sheet first and then calls onClose exactly once. The download button should still pass the store link to the uri handler.